The re-order screen shows the same total and product price for every past order of a photo pack. Those figures come from a single order item instead of each order's own item, so a pack ordered with ten prints and later with twelve shows one amount for both. Opening the screen for a pack that has no order at all, such as one uploaded during a checkout that was abandoned before payment, can crash it. Each order should show its own total and product price, and a pack without orders should open normally.

Today the screen computes productsPrice and shippingFee once from orderItem and computes the total from them. Then, for every order in the loop, it adds OrderDetailItem.totalPrice from productsPrice plus shippingFee and OrderDetailItem.productPrice from productsPrice. The shipping-fee row already uses paymentOrderItem.getShippingFee(), so only shipping follows the order. Total and product price are shared by all orders. The fix is to take them from paymentOrderItem, the first valid item that findFirstValidOrderItem returns for the order. I move the totalPrice row after that lookup and give it null when no valid item exists. That means totalPrice has to accept null, which I still need to check. I keep productPrice inside the existing null check.

The second failure is that orderItem can be null for a pack that was never paid for. orderItem.getPrice() then throws before any rows are built. I guard both reads with BigDecimal.ZERO so the top-level total can still be computed. I leave that earlier computation in place and don't rework how orderItem is found, because other code in the method still uses total. I also store the resolved photoPack in this.photoPack. When the intent carries none, the code falls back to AppUtils.getFirstPhotoPack, and later code probably reads the field, so it should get the same pack.

A test should order a pack twice with different print counts, ten and then twelve, and check that each order block shows its own total and product price. It should also open the screen with a pack uploaded by an unpaid checkout and check that the activity builds its rows without crashing.